Starting the app's launcher screen in the Robolectric tests is written out in several places. The start test, the stored-session home helper, the sign-in jobs tests and the launch tests each look up the "com.sylario" launch intent and build SplashActivity from it themselves, and one test class keeps its own private helper for this. The tests should share a single way to launch the app as the launcher does, so they stay consistent and any later change is made once.

Today StartRunner.start() looks up the launch intent through RuntimeEnvironment's package manager and builds SplashActivity with it. homeController does the same through the app's package manager before following the splash's next started activity into HomeActivity. SignInJobsTest has its own static launch() with identical logic. LaunchTest keeps an Intent field that it fills in setUp and uses twice. These are four copies of one step. If the launch setup changes, the copies can drift apart, and then tests would no longer start the app the same way.

I will put a package-visible static launch() in StartRunner that returns a set-up SplashActivity. StartRunner is already the shared test helper that others call through touchMode and settle, so this is the natural home for it, and SignInJobsTest's version is the right shape to move there. start() and homeController will call it. In homeController, launch() is called after the settings commit and settle, the same point where the splash was built before. SignInJobsTest drops its copy and calls StartRunner.launch(). LaunchTest drops the field and its setUp lookup. With that, the RuntimeEnvironment imports in both of those classes become unused. No test behaviour should change: the existing launch and sign-in tests already cover the splash staying open on a first launch and routing on when a session is stored.